The add-meeting screen's required-field checks have no test. After the inspector (验收人员) is filled in, 保存 has to stop in turn at a missing meeting type, a missing meeting name and missing meeting content. Each stop should show its own toast, the screen should stay open, and no meeting should reach the server until every field is present. Without a test, a reordered or dropped check could go unnoticed and let an incomplete meeting be saved. A regression test that walks through each missing field is wanted.

The existing AddMeetingTest covers the happy path. It opens MeetingRecActivity from the project menu, taps btn_add_meeting, fills AddMeetingRecActivity and checks that the new row appears in the list after resume. Nothing checks what btn_confirm_meeting does when fields are missing. The same kind of validation test is going into the login, first-describe and apply-holes suites, so this screen should get one too.

I'll build the test the same way as the existing one. I fill tv_ca_member with "王监理" and press confirm, expecting "请选择会议类型". Then I open tv_ca_type, tap row 1 of the recy_titles dialog and assert that the field shows meeting_type_foundation. Using a fixed type from the sheet keeps the test tied to a real string resource rather than typed text. Confirming again should give "请输入会议名称". After I set tv_ca_part to "基槽检验会", confirming should give "请输入会议内容".

The order matters because each toast is read with getTextOfLatestToast. That only works if the checks run in this sequence, so the test also pins the order. At the end I settle and assert two things. The activity is not finishing, and the fake server has no "meeting" rows for projectId 1. That proves nothing was sent, not just that a toast appeared. I need to add assertFalse to the imports. Whether the inspector check comes before type is a guess on my part; I should check the activity's validation before relying on it.